The carousel activity popup no longer builds against the current shared APIs. It still calls the compose dialog helper, the exposure and click tracking, the large network image and the in-app web page route with parameter names those APIs no longer accept. It needs to compile again and keep its behaviour. Back and an outside tap should still close it. Closing should still clear the showing flag and let the dialog queue move on. Tracking should report the link and activity name, and web banners should open with the label and share image.

Today `showCarouselDialog` passes `dismissOnBackPress = { true }`, `dismissOnClickOutside = { true }` and `onDismissRequest` to `showComposeDialog`. Sibling dialogs are moving to `onBackPressed`, `onOutsideClick` and `onDismiss`. Under the new names the boolean means the opposite. The pharmacy dialogs that must stay open move from `{ false }` to `{ true }`, commented "kept open on back". So a plain rename is not enough. To keep the carousel dismissible on back and outside tap, both lambdas have to return `false`. The dismiss callback body stays as it is: it resets `DialogsManager.showingOutCarouselDialog` and calls `DialogsManager.notifyNext()`.

The same drift affects the other call sites in this function. `ActivityDataTrack.trackPopupResourceExposure` and `trackPopupResourceClick` take `linkUrl` and `activityName`, not `popupId` and `activityId`. The values passed in are already a URL and a derived activity name, so only the labels change. `LargeNetImage` takes `model` instead of `url`. `WebViewPage` takes `activityName` and `shareImage` in place of `title` and `cover`, so the "活动弹窗" string and the banner cover go there. `NetImage` elsewhere goes the other way, to `url`. I shouldn't assume the two image composables share a signature. I'll check each one.

Other dialogs and further call sites of these APIs probably need the same treatment. Those are separate. A test should pin down a few things. Back press and an outside tap both close the carousel. `notifyNext` fires exactly once per close. Exposure and click events carry the banner URL as `linkUrl`, with an empty click URL sent as null. An http banner navigates to the web page with the cover as its share image.